In the category-selection result handling of PersonalSetActivity, the lambda parameters for the returned second-level categories are named `two` and `twoBean`. These names say nothing about what they hold. They should be renamed to something descriptive so the block is easier to read and maintain, with behaviour left unchanged.

When the category picker returns, the code takes the parcelable "data" extra, an ArrayList of Category. If the list is not empty it appends a "-" to the buffer. It then appends each entry's name, with a "/" between entries but not after the last one, and collects each id as a string. The lambda names `two` and `twoBean` only echo "level two" loosely. Because the block sits right next to the first-level handling that uses `it`, the reader has to stop and work out which list is which.

I'm renaming them to `secondCategories` and `secondCategory`, which fits the comment below about second-level ids. The separator check against `size - 1`, the empty-list dash guard and the id collection must stay exactly as they are. This is a pure rename, so nothing else needs updating, and any existing check on the displayed "primary-a/b" text should still pass unchanged.